Two small bugs need fixing. The first frame of the sequence loaded from /seq.bin does not stay on screen for its own duration. In name entry, pressing a key when the name already holds eight characters changes how the next press behaves. A full name should simply ignore new letters.

The sequence state loads frameIcons and frameData from /seq.bin. frameData holds mask and duration pairs, so index 1 is the first frame's duration. Nothing sets timer there, so the first frame probably runs on whatever value timer kept from the previous state. I'll set timer to frameData[1] right after loading, so the first frame plays for its recorded time like the later ones. A test should check that the first frame lasts exactly that duration.

In name entry, when newChar is true and buffer already has 8 characters, append is skipped, but control then falls through to the shared code after the branch. That code probably clears newChar or starts the cycling timeout, so the following press replaces the last letter instead of being treated as a new character. An early return in the full-buffer case leaves that state alone. I need to check that nothing after the branch, such as a redraw or key-repeat reset, has to run on every press. A test should fill eight characters, press a new key twice, and confirm the name is unchanged and the state still expects a new character.